The activities that call the reference API (home, labs, references, login, OTP verification, profile update) still rely on the project's own `network` call/callback/response types. That forces a cast on every service lookup and field-style access to response bodies. The networking should use Retrofit's types directly, so each activity gets a typed service and reads responses through the standard API with no behaviour change.

Right now HomeActivity imports Call, Callback and Response from the `network` package. It casts the result of ApiClient.getInstance().getService() to ReferenceApiService and reads `response.body` and `response.raw.message` as fields. Once those imports point at retrofit2, Retrofit's Response exposes the body and raw response only through body() and raw(), and raw() gives an OkHttp response whose status text comes from message(). So every access has to become a method call. The cast only goes away if getService() is typed, probably generic or returning ReferenceApiService, and that needs checking in ApiClient. I'm keeping behaviour the same: a new CaseAdapter per response, labCases taken from the body, and the long toast with the raw message on HTTP errors.

The same swap has to happen in every caller at once, because a mixed state won't compile. That covers MyRefrence_Activity, MyLabs_Activity, VerifyOtpCallback, DoctorProfileUpdate, LoginActivity and the other callbacks. A test should confirm that a successful response fills the adapter from body().getData(). It should also confirm that an error response shows raw().message(). body() is probably null on error responses, so it must only be read in the success branch.